Two publication data objects holding the same elements can render differently and compare unequal just because their elements were added in a different order or the table grew differently. Equality and the string form should depend only on content. They should list elements in a stable, name-sorted order so that logs, comparisons and tests stay predictable.

Right now the string form builds `data={...}` by turning `keys()` into an array through `LxCollectionUtility.toArray` and walking it in the Hashtable's enumeration order. The `equals` comment says equality is textual and element by element in that same order, so `equals` probably relies on this rendering. Hashtable enumeration order depends on insertion history and capacity, not on content. Two objects with the same elements can therefore produce different text and fail `equals`. The simplest fix is to sort the key array with `Arrays.sort` before the loop. That makes one ordering serve both the string and equality, and both comments need updating to say "sorted name order".

`Arrays.sort` on `Object[]` uses natural ordering, so the keys must be mutually `Comparable`. That holds if they are all names such as Strings, but I should confirm that nothing stores keys of other types. The default element renders with an empty name, which probably sorts first. `hashCode`, if overridden, needs a look for consistency. A test should build two objects with identical elements inserted in different orders and check that they compare equal and render the same sorted string.